The app runtime's methods for subscribing to network responses are being renamed from listener wording to observer wording. Every screen that hooks into it, including the elite home fragment, has to follow so the project compiles and the naming stays consistent across the codebase.

In EliteHomeFragment the code fetches course manager 1 and then registers both dataListener and homeListener with appRuntime before the type 9 banner request goes out. In onDestroy it unregisters them, homeListener first, and then stops the refresh timer. The rename on appRuntime means the registerListener and unregisterListener calls no longer match. I switch them to registerObserver and unregisterObserver, and nothing else moves. The registration still happens before adManager is fetched and before the banner request, so the reply is not missed, and teardown order stays the same. I don't keep old-named aliases on the runtime, because two sets of names would undo the point of the rename.

The same call swap is needed in the other screens: RewardRuleActivity, ChousePersonActivity, MasterCaptureActivity, TeachingOverallActivity, the mall activities and others. Some comments still mention registerListener, for example in MasterCaptureActivity and TeachingOverallActivity, and probably need a look. A build would confirm no old-named call remains. I would also check that a destroyed fragment no longer gets callbacks.